The click listener on the offline home screen no longer matches the activity and layout it works with. It still points at the old launcher fields and at a search input view on the binding, so it doesn't fit the current screen. All three click actions should work again against the current names. Add opens the add/edit screen, search opens search, and the default path opens the counter for the entered id through the launcher that returns its result to the home screen. The counter extras, the exact-text id match and the list position must stay as they are.

Right now the listener switches on action. Case 0 builds an intent for ZikirEkleDuzenleYeni and launches it through offlineAnasayfa.launcherSecond. The default path walks the zikir list and compares String.valueOf(id) with the text of getBinding().searchInput. It stops at the first exact match, then builds an OfflineZikirCek intent with zikirID parsed by DialogHelper.parseIntOrZero, plus hangiSekmeden, secilenSiraliBasliklariID, kaldigiSiraliNo "0" and position, and launches it through launcherFourth. The activity now calls those launchers returnLauncher and openLauncher. The id text now lives in the binding field tvKalinanSiraliZikir, probably a text view, judging by its prefix. So this file is out of step with the activity. The neighbouring handlers are being moved the same way, onto the standard Kotlin Intrinsics names and the current helper and database method names.

The narrowest fix is to point each reference at its current name and leave the control flow alone. Reading the text into a local once would be tidier, but I'm keeping both reads as they are. The match and the parse then behave exactly as before: the text is still compared as an exact string, so "07" or padded text won't match id 7, and parseIntOrZero still runs only after a match. I'm also updating the class comment and the launch comment to name the new launchers. The class comment still says "searchInput" for the default path, though, and I'll need to decide whether to reword it. Other references in this package to launcherSecond, launcherFourth or searchInput still need a search so nothing else stays on the old names.

A test should drive each action against a real OfflineAnasayfa. Action 0 should start ZikirEkleDuzenleYeni through returnLauncher. The default path, with tvKalinanSiraliZikir holding an id in the list, should start OfflineZikirCek through openLauncher with that id, the current tab, selectedSiraliId, kaldigiSiraliNo "0" and the matching index as position. Non-matching text should launch nothing.